The category list in the order screen iterates its categories as a project-local pair holder (base.Phrase), reading its public first and second fields. The code that produces that data is moving to the standard Kotlin pair type. The list builder should consume the standard pair so the category headers and items keep rendering.

Right now CategoryListBuilder casts this.categories to a list of base.Phrase. For each entry it takes the category name from the public field first and the item list from second. From the name it builds the header key "cat-" plus the name. Across the order package, the same kind of two-value holder is being moved to kotlin.Pair, and Triple to kotlin.Triple. SubmitOrderAction, OrderActionContent and ItemRowContent are all moving that way. If categories arrives as kotlin.Pair while this loop still casts to Phrase, the loop probably fails with a ClassCastException the moment the list renders. The fix is to cast to Pair and read the values through getFirst() and getSecond(), since kotlin.Pair does not expose public fields.

I'll also drop the Phrase import and tidy the import order. Whatever builds categories still needs a look to confirm it now produces kotlin.Pair. The uniqueness assumption in the header key stays as it is. A test should render a list with two categories and check each header's name, its "cat-" key and its items.